The patient medical record edit screen no longer fits the current `launchOnlySuccess` calls. It passes helper objects directly as the request and error arguments for three flows: uploading an image, adding a new record, and updating an existing record. The compiler probably rejects these objects for those parameters. The screen has to build again. Image upload, record creation and record editing should work as before: the same request runs, the same result handler gets the outcome, the same error handler gets failures, and the loading-dialog and error-toast flags stay the same.

Today each of the three flows hands `viewModel.launchOnlySuccess` ready-made objects. The request is `UploadFileCoroutine`, `AddPatientMedicalCoroutine` or `UpdatePatientMedicalCoroutine`, and the error handler is the matching `Show…ErrorCoroutine`. The result handlers are `UploadResultLambda`, `AddRecordResultLambda` and `UpdateRecordResultLambda`. My reading is that the request and error parameters expect suspend function types. These helper classes offer an `invoke` but are probably not accepted as subtypes of those types, which would explain why only those two arguments break here. The same pattern shows up at other call sites, such as the patient delete action and video chat. Those are being adjusted in the same way, so this file has to follow.

I could change each helper class to formally implement the suspend function type. That touches many classes shared across screens and depends on language support. Instead I'll wrap each object in a lambda at the call site: the request lambda invokes the object, and the error lambda forwards `it`. The helpers stay as they are. I'll keep the result handlers and the positional and named flags untouched, because they apparently still type-check.

One subtle effect needs care. Once the add and update constructors sit inside the lambda, their arguments are evaluated when the request runs, not when the button is tapped. Those arguments include `labelTextView3.text.toString()`, `c_2.a(contentEditText)` and `addressEditText.text.toString().trim()`. If `launchOnlySuccess` runs the request off the main thread, or after a delay, that could read views at the wrong time. I need to check its dispatcher, and if needed capture the values before the call. A test should confirm that each flow builds the correct request with the field values from tap time, routes failures to the right error handler, and keeps the dialog and toast behaviour.